The upload-completion callbacks in the photo-upload screens name the returned key `key1` or `k`, and these names sit beside the outer `key`. That makes it easy to confuse the two. Readers should be able to tell at a glance which key builds the URL.

In SameCarActivity the UploadManager.put callback takes its first parameter as `key1`. That value goes into the "complete" log line and into UploadUrlUtils.fileUrl, and the result is appended to uploadedUrls. The enclosing scope already has a `key` from entity.getData().getKey(). The lambda cannot reuse that name, which is probably why the parameter ended up as the unclear `key1`. A nearby comment in UpdateCashActivity says the returned key may lack a prefix, so the difference between the two may matter. I am renaming the parameter to `uploadedKey`, which says it is the key the upload hands back.

This is a pure rename, so behaviour stays the same: the same value is logged, turned into a URL and added. The sibling activities (EditSupplement, UpdateCash, AuthenticationPerson, AddCash, IssueCar) get the same name so the pattern matches everywhere. I leave `info` and `response` as they are, except that `response1` in EditSupplementActivity becomes `uploadResponse`. No new test is needed beyond checking that everything compiles and that the existing upload flows still add the same URLs.